CueImage is written against opaque short names (r2.b_2, w1.m_2, x1.a_2, and methods like t, y, n0, K, M, J, z). That makes the widget hard to read and maintain. It should use the readable libGDX scene2d and graphics API names, with rendering behaviour unchanged.

Today CueImage extends an unclear base type r2.b_2 and holds a w1.m_2 texture. Its constructor calls n0 with the texture's d0() and a0(). Its overridden t method calls super.t and then batch.y with the texture, K(), M(), a zero source origin, and J() and z() cast to int. The surrounding code uses the same names for Actor, Texture and Batch. So the widget is probably an Actor sized to its texture, drawing the top-left actor-sized region at its position. I'm mapping each name to its libGDX counterpart, the way WheelActor and the screens are doing: Actor, Texture, Batch, setSize, getWidth/getHeight, draw, getX/getY.

A wrapper or aliases would keep two vocabularies alive, so a straight rename is cleaner. The method must become draw(Batch, float) so it still overrides Actor.draw. Otherwise the @Override fails to compile, or nothing renders. The int casts and the zero source offsets stay as they are. A test should check that a new CueImage takes the texture's width and height and draws that region at its x and y.